Across the adapters, custom views and dialogs, every view lookup is still wrapped in an explicit cast like (TextView) in front of findViewById. The casts add noise and draw redundant-cast warnings. They should go everywhere, with behaviour left as it is.

In ChooseBankCardCashoutAdapter's view holder, tv_name, tv_info, img_icon and checkBox are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CheckBox. The same pattern appears in the other bank card adapters, the function and app adapters, TabItemView and LoadingDialog. Since findViewById became generic, the compiler infers the target type from the field being assigned. The casts are therefore redundant and the IDE flags them. Dropping them is purely cosmetic. The row click listener and the checkbox note that the checked state comes only from the data stay as they are.

The edge case is any call whose result is not assigned straight to a typed field, such as a chained call or a plain View. There inference may not give the type wanted, so I leave those alone. view_bg in EditMyAppAdapter, for instance, never had a cast. This relies on the project compiling against a compileSdk and support library where findViewById is generic, which probably holds but should be confirmed. The check is that the build still compiles and the screens still bind the same views.